The adapter class that combines an ExoPlayer listener event, a Firebase component factory, a bundle reader and several Facebook and Firestore callbacks does not build against the released libraries. It refers to types, fields and helpers that cannot be resolved or are not visible from Java. Examples are a local document type, an encoder type, a colour descriptor, a player track package, a Play Billing internal and an AppEvents lambda class. I want it to compile against the public library APIs with the same behaviour as today, so the app builds and these callbacks keep working.

Today HashCombiner leans on names the build cannot resolve. The Firestore continuation casts the task result to docs.Document and calls exists() and isKnownMissing(). It throws with FirebaseFirestoreException.a_2.UNAVAILABLE. fromBundle builds a video.ColorDescriptor from its KEY_* constants, with -1 for missing ints and null for missing HDR info. unwrapAndRelease casts to LoaderRegistry.Entry and releases its handle. Mode 3 of create reads a Lazy held in ExecutorsRegistrar.a. sumWithHash calls zzby.zzw, and onCompleted calls AppEventsManager$start$1.e. The second constructor takes BackoffPolicy and TaskConfig, and singletonMap takes an Encoder. Each of these has to be moved onto the real public API while keeping what the method already returns or does.

For most of them the public equivalent is direct. The Firestore result becomes com.google.firebase.firestore.model.Document, with isFoundDocument and isNoDocument, and the exception uses Code.UNAVAILABLE. The three outcomes stay the same: return the document, return null, or throw with the same message. The constructor parameters become LoadEventInfo and MediaLoadData, which matches PairedCallback now casting its payload to MediaLoadData for onLoadCompleted. The encoder becomes ObjectEncoder. For sumWithHash I use CodedOutputStream.computeUInt32SizeNoTag(value). That treats the value as unsigned, so a negative value probably counts as a full five-byte varint. That needs a check against what the callers expect, and protobuf has to be on the classpath.

Some targets are package-private or private, so Java cannot reach them. I do not want reflection for these. ColorInfo's bundle keys are private, but its public CREATOR reads the same keys with the same defaults, so fromBundle just delegates. ExecutorsRegistrar's background executor field is package-private. The container hands out that same executor under the Background qualifier, so mode 3 asks componentContainer.get for Qualified.qualified(Background.class, ScheduledExecutorService.class). That relies on the executors registrar being registered in the container, which it normally is in a Firebase app. The Lazy import then goes away. MediaCodecUtil.ScoreProvider is package-private, so the method becomes getScore without @Override, and a comment says which interface it mirrors.

SampleQueue.SharedSampleMetadata cannot be named from Java at all. I put the cast and the drmSessionReference.release() call in a small Kotlin file, SampleQueueRelease, which suppresses the visibility checks. unwrapAndRelease just forwards to it. PairedCallback gets the same treatment with an UploaderEvents helper for the Uploader's private event store. Kotlin is chosen over reflection because a renamed member then breaks the build rather than the running app.

The Facebook callbacks are lambdas inside AppEventsManager.start, and their class cannot be called. I write out what the fifth one does: when enabled is true, call InAppPurchaseManager.enableAutoLogging(), and do nothing when it is false. ComposeUpdaterScope needs the same rewrite for its ErrorReport, bypassAppSwitch and CloudBridge branches, and its listener parameter becomes Player.Commands. I should still check the remaining adapter files for the same kinds of references.

Tests should cover several points. The Firestore continuation should return a found document, return null for a known-missing one, and throw UNAVAILABLE otherwise. fromBundle on an empty bundle should give -1 for each int and null HDR info. getScore should return 1 for "OMX.google" and "c2.android" names. create in mode 3 should return the container's background executor. onCompleted(false) should not enable IAP logging. sumWithHash should cover small, large and negative inputs.